The chat list's avatar loading passes its rounded-avatar transformation wrapped in an explicit BitmapTransformation array. That form is awkward and probably doesn't match the Glide API the project now builds against. Avatars should still load with the same placeholder, error image and transformation.

In ChatListAdapter, the avatar binding builds a Glide request with load(url), the no_login mipmap as placeholder and error image, and then transform(new BitmapTransformation[]{new AvatarTransformation(context)}) before into(holder.avatarView). Only one transformation is ever applied, so the array literal adds nothing. It also forces an import of BitmapTransformation that nothing else in the file uses. The likely need is that the Glide version in use wants a single transformation or varargs here, so the explicit array either fails to compile or is just noise.

I'll pass the AvatarTransformation instance directly to transform and drop the now-unused BitmapTransformation import. Everything else in the request chain stays the same. I should check that AvatarTransformation still extends the type that transform accepts in the current Glide version. A quick check on a device should confirm that avatars still render shaped and fall back to no_login when a load fails.